The dialog and SDK sources use unclear short names like `b.b.j0` for the nullability annotations and `d_2` for image loading. They should use the standard AndroidX annotations and Glide's public API, so the code reads clearly and builds against the real libraries.

HintGifDialog marks its constructor's context with `@j0`, imported from `b.b`. It loads the hint animation through a chain on `h.c.a.d_2`: `E(imageGif).x().m(R.drawable.hint).z(imageGif)`. The names are unclear, but the chain lines up with Glide's `with(view).asGif().load(res).into(view)`. The short annotation behaves as a non-null marker, so I take it to be `NonNull`. I'll swap in `androidx.annotation.NonNull` and `com.bumptech.glide.Glide` with the readable call chain. The behaviour stays the same: same drawable, same target view, loaded as a GIF.

The other dialogs and the SDK classes have the same `j0`/`k0` imports, and `k0` maps to `Nullable`. BottomItemDialog also reads a color through `c_2.e`, which probably needs to become `ContextCompat.getColor`. The rest of the project still needs a look for remaining short imports. The build must declare the androidx annotation, core and Glide dependencies. The check is that everything compiles and the hint GIF still plays and dismisses on click.